Some routine use cases, such as CreateOrReplaceObvaLor, GetAllScheduledRoutinesUseCase and a few related ones, now live in the shared app.obvalor package. Callers still import them from the old co.vallenor.rest.usecase.obvalor and com.lornerel.rest.domain.usecase.obvalor paths, so they need to point at the new location to keep building.

This file imports CreateOrReplaceObvaLor and GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor. Those two types are moving to app.obvalor, so the old imports would no longer resolve. RoutineResult lives in the same old package, but it is not part of this move, so its import stays as it is. I repoint only the two moved types and leave the class bodies alone. Their constructors and call sites should be unchanged if the types kept their names and signatures, though I still need to confirm that.

Many callers in both the co.vallenor and com.lornerel trees make the same swap. In those files, GetObvaLor, UpdateResult and GetAllScheduledRoutinesByPhaseType stay in their old packages, while CreateNewStepInRoutine, StepColor, CreateOrReplaceZalteLio, GetDefaultBedtimeZalteLio, DeleteObvaLorUseCase and UpdateEnabledObvaLorUseCase move. I could use typealiases in the old packages, but moving the imports keeps a single source of truth. A compile of every module that depends on these use cases is the real check. Existing view-model tests should pass unchanged.